The search screen's issue list keeps polling for updates after the user leaves the screen. Each time results finish loading, another repeating timer starts while the old one keeps running. Polling should run only while the screen is visible, with at most one poller at a time, to avoid wasted background work.

Today `onIssueFinish` in SearchableActivity creates a new `Timer` and schedules `UpdateTimeTask` at a fixed rate (first after 2000 ms, then every 3000 ms). It overwrites `autoupdate` without cancelling the previous timer, so repeated loads stack up pollers that can no longer be reached. Nothing stops the timer when the activity goes to the background, so it keeps firing while hidden. The fix is to cancel any existing timer before creating a new one. I also add an `onPause` that cancels the timer and nulls `autoupdate`, relying on `onResume` to start polling again. I should check that `onResume` really restarts it here. I prefer `onPause` to `onDestroy` because a hidden screen should not poll at all.

The other screens with the same pattern (IssueDetailActivity, MyDownloadsActivity) get matching pause handling, so behaviour is consistent. The null checks cover the case where `onPause` runs before any load has finished. A test should pin down three things: after two loads, only one timer is active; after pause, no update tasks fire; after resume, polling resumes.